The gender option model used by the gender picker is named Gender2. The name says nothing and is easily confused with the Gender enum. One Kotlin view model already imports it under an alias to make it readable. The type should have a descriptive name that says it is a selectable gender option, and it should be used consistently across the adapter, diffing, data binding, view models and activity. Behaviour must not change.

Right now GenderAdapter is a SectionRecyclerAdapter over Gender2. bindViewItem casts getItem(position) to Gender2, initAsyncListDiffer builds an AsyncListDiffer<Gender2> with GenderDiffCallback, and the view holder's bind takes a Gender2 and hands it to GenderItemBinding.setGender. Gender2 holds a label text and a selected flag, while Gender is the enum whose getList builds these options. The "2" suffix reads like a leftover duplicate of Gender, and one view model works around it with "Gender2 as GenderOption". I'm renaming the class itself to GenderOption rather than adding more import aliases, so every reference reads the same and the alias can go away.

This is a pure type rename. Everywhere the class is referenced has to follow: the adapter's generic parameter, the cast and bind signature, GenderDiffCallback's ItemCallback type, the binding base class and its impl (including the cast in setVariable), both view models' setGender, Gender.getList, and the activity's click listener and constructor call. Diffing still matches rows by text, and the binding still only goes dirty through setGender, so behaviour stays the same. Fully qualified names inside the data-binding code, and probably the gender_item layout's variable type, also need a look, because a missed reference there only fails at build time. The check is that the project compiles and the gender list still selects and re-renders as before.